In several activities the import of ua.telmefen.fc.base.constants.Animation sits at the bottom of the import block, after the util imports. That breaks the alphabetical order the rest of the imports follow. Each file should list it in sorted position, so imports stay consistent and reorganizing them later does not create noisy churn.

Here the Animation constant import comes last, after ua.telmefen.fc.util.ViewUtils. It looks as if it was appended when Animation moved into base.constants, and the order was never fixed. Sorted by package, ua.telmefen.fc.base.constants.Animation belongs right after ua.telmefen.fc.base.Logger and before ua.telmefen.fc.database.model.Category. So I'll move it to that spot and change nothing else. The import is still needed, and the class body uses Animation as before.

The same misplacement appears in the other activities that import Animation, including the calculators host, the rates activity and the diary host. I'll fix them all together so the ordering is uniform, and I still need to check for any other files with the same pattern. This changes no behavior, so there is nothing new for a test to pin. A clean compile and an unchanged import-order check, if the project runs one, are enough.